Several Robolectric-style tests each stand up their own local HTTP server by hand. Each one binds to a free port on 127.0.0.1, wires a handler, starts a thread pool, builds the base URL and sets the Global server properties, then clears them and stops the server afterwards. The copies drift slightly, for example in whether they guard against a null server on teardown. I want this setup and teardown done one consistent way across the tests, so that new tests don't copy it again and cleanup behaves the same everywhere.

Today the surround album test creates an HttpServer on 127.0.0.1 port 0 with a context on "/" and a cached thread pool. It then builds RecommendSectionsTest.base from the bound port and sets both Global.PROP_SERVER and Global.PROP_CGI_SERVER to that base. In its @After method it clears both properties and stops the server if it isn't null. The same block appears in the collect test, in LongAudioPlayTest, and in the long-radio list and top-list tests. The long-radio tests set only PROP_CGI_SERVER, and some of them stop the server without a null check.

I'll put this in a small package-private helper. Its start method takes the handler, a pooled flag and the property names, and sets each property to the server's URL. Its url method returns that base. Its stop method stops the server when it is non-null and clears the properties. Taking the property names as varargs covers both the two-property and the CGI-only callers without separate methods. The pooled flag keeps the current cached-pool behaviour for these tests and leaves room for simpler servers without a pool. A second start overload takes a query-to-answer function plus optional mp3 bytes, which probably suits other tests with trivial handlers.

In this file the test then calls start with the answer handler and true, and assigns RecommendSectionsTest.base from url. The now-unused InetSocketAddress and Executors imports go. stop keeps the null guard, so teardown after a failed start still clears the properties. Because stop shuts the server down before clearing the properties, the order changes slightly, which should be harmless. The existing tests staying green is the real check; the album page should still list and play its songs.